The camera screen needs to behave across pause and resume. Leaving it should release the camera so other apps can use it. Coming back should open the camera again and show exactly one live preview, not a stacked or frozen one. Separately, the album picker lets the user select several images, and then it returns them as clip data instead of a single data Uri. In that case the screen should still carry on and send the first picked image to the upload screen, as it does for a single pick. Both cases should be covered by tests.

CameraActivity keeps its camera in a field named mCamera and places its preview inside the LinearLayout with id fl_camera_preview. I still need to look at what onPause and onResume do today. If the camera is opened only in onCreate, or released without being reopened, a round trip through pause and resume leaves either a camera that is never released or a dead preview. If the preview view is added again on every resume without clearing the container first, the layout ends up with more than one child. So the lifecycle handling should be: release on pause, and on resume open a fresh camera and attach a single preview.

I am testing this with an ActivityController instead of a plain built activity, because I have to drive pause and resume myself. The test grabs the camera from mCamera after setup and pauses, then checks through ShadowCamera that this instance is released. After resume it asserts that fl_camera_preview has exactly one child. It then reads mCamera again and asserts that the camera now held is not released. Re-reading the field matters, because after reopening it probably points to a different object than the one released on pause.

The album result is a separate gap. When the picker allows several images, the returned Intent has ClipData and likely no data Uri. Code that only calls getData() would get null and either stop or crash. The wanted behaviour is to fall back to the first ClipData item and then follow the same path as a single pick. That path starts UploadImageActivity with localPic set to that Uri's string.

I am adding this to the existing album test, which already has a picked Uri. It opens a new CameraActivity, clicks lookPictureIv, and answers the started request with an Intent whose ClipData holds picked first and a second file Uri after it. It then asserts that localPic equals picked.toString(). Putting a second item in the clip pins the rule to "first item" and not "any item" or "last item". Edge cases still to check in the activity are an empty clip and a result with both data and clip set. Data should probably win when it is present. The imports for ClipData, ActivityController and assertFalse come with these tests.